The devices screen's layout has had its view IDs renamed to clearer names. The search field, formerly `etSearch`, is now `searchEditText`. The four device-count text views, formerly `llDevicesTotalDevices`, `llDevicesActiveDevices`, `llDevicesInactiveDevices` and `llDevicesLockDevices`, are now `totalCount`, `activeCount`, `inactiveCount` and `lockCount`. The observer that handles the parental, anti-theft, diagnostics and device-count results still refers to the old binding properties, so it no longer compiles. It needs to use the new names and keep exactly the same behaviour: the same hints, the same filtering and the same counts.

Today `DevicesObserver` reaches into `fragment.binding` for the search field and the count views by their old names. In the parental, anti-theft and diagnostics branches, a true status with non-null data sets the search hint to a label plus the item count, such as "( Parental 3 )". It then builds the matching adapter, reads the trimmed search text and calls `fragment.deviceAdapter?.filter(query)` if the text is non-empty, and that adapter is then used for `rvDevices` in at least the anti-theft and diagnostics branches. A false status resets the hint to the bare label, and a true status with null data changes nothing. In the counts branch, a true status with data writes `counttotal`, `countactive`, `countInactive` and `countLock` into four text views. The layout IDs have been renamed, so the generated binding properties have changed, and every one of these references now points to something that no longer exists.

The fix is a straight rename of the binding accessors in this file: `etSearch` becomes `searchEditText`, and the four `llDevices…` properties become `totalCount`, `activeCount`, `inactiveCount` and `lockCount`. I don't want to bring back the old IDs as aliases, or read the views through `findViewById`. The point of the layout change is the clearer names, and keeping the typed binding keeps this compile-checked. I also won't refactor the three nearly identical branches into a shared helper here. That would mix a behaviour-neutral rename with structural changes, and it is a separate decision.

I'm deliberately leaving behaviour alone. Each branch filters `fragment.deviceAdapter` and not the adapter it has just created, which looks odd. It is outside the scope of a rename, so I'll leave it and maybe raise it on its own. `rvDevices` is not renamed, so its references stay as they are. The hint strings and the status and null-data handling stay the same as well.

Other places probably touch the same views, such as the fragment itself with its text watcher on the search field, any other observers, and perhaps tests or other layouts that share these IDs. All of them need a look, and the compiler should flag any that still use the old names. I should also check that the `ll` prefix on the old count IDs was just a naming leftover and that the views are really text views, since the code sets `.text` on them.

A test should pin down the unchanged behaviour. A successful parental result with three items should give the hint "( Parental 3 )". A false status should give "( Parental )". A non-empty search text at the time the result arrives should trigger a filter call. A counts result should fill the four count views with the matching fields. Running these against the renamed binding confirms that the wiring survived the rename.